When someone runs out of attempts on the event lock, the app wipes the event's code, deletes the event and opens the event list, as intended. But the stored count of remaining attempts is left at zero and is shared by every event. When a new event with a new code is locked later, it starts with no attempts left, so one wrong entry locks the user out again. A lockout should leave the next lock with the full number of attempts. The forgot-password dialog and the event-list menu on the lock screen also need tests pinning what they do.

In EventLockPresenter, onStart reads "eventLeftAttempts" from the default shared preferences. A value of -1 means no stored count, and then the lock uses lockProperties.getMaxFailedAttempts(). Any other value is taken as the remaining count. Each failed entry lowers remainingAttempts and writes it back at once, so reopening the screen keeps the lower number. When the count reaches zero or below, a coroutine on JsonToken.write resets the event's credentials, deletes the event and calls showLockView.showEventList(). That branch never touches the stored count, so a zero stays in preferences. The key holds no event id, so the next lock for any event reads that zero instead of falling back to the maximum. That is the bug.

The smallest fix is to write -1 back inside the lockout coroutine, the same value a successful unlock already leaves (the existing test asserts -1 after a correct code). Then "no stored count" keeps a single meaning across unlock and lockout. I'll put the write straight after resetEventCredentials and before deleteEvent. The comments in onStart and above the branch also need updating to say a lockout clears the count as well.

I could instead make onStart treat a stored 0 as "use the maximum", but that gives the key two special values and hides the real state. Keying the count by event id would also avoid the leak, but it is a larger change and would leave stale entries behind for deleted events. Resetting at the point where the lockout happens is the most direct fix.

One edge case is timing. The reset runs inside the coroutine, off the main thread, so a test has to wait for the deletion before checking anything. Putting the reset before deleteEvent means that if deletion or navigation fails, the count is already restored along with the credentials. Because the key is global, this also resets the count for any other event, but a lockout is the end of that count anyway.

For tests, I'll show the lock the way SyncFragment probably does: in the nav host's child fragment manager, under the tag "event_lock_fragment". The first test covers the header toolbar menu. The forgotten-password item should open an AlertDialog whose message is "event_lock.forgot_password.info", and its positive button should close the dialog without removing the lock. The events-list item should then dismiss the lock and navigate to fragment_events, with OPEN_EVENT_LIST_FROM_EVENT_LOCK set to true in the back stack entry's arguments.

The second test pins the fix itself. It locks with "2468", enters "0000" three times, then polls with short sleeps until the lock fragment is gone. It then checks that the destination is fragment_events and that the stored stream is null. Next it locks again with "1357" and enters one wrong code. It asserts that the error starts with "event_lock.error.password_wrong", not a lockout, and that the stored count is 2. That 2 is what shows the count started again from the maximum rather than from the leftover zero.